In the receipt bill screen's student picker popup, tapping a student row after a search that finds no one does not reliably pick the student on screen. The list still shows the earlier rows, but the tap reads from data the later search has already cleared. It may fail or fill the form with the wrong student. A tap should always copy the row the user actually sees. Searches should also stop building a fresh network queue each time.

Today the item click handler in StudentListPopupWindow looks up `studentLists.get(position)`. But each search starts with `studentLists.clear()` and then refills the list from the `apiAdmSearch` reply. When a search matches no one, the rows from the previous search stay visible, yet `studentLists` no longer matches them. A tap then indexes into a list that is probably empty, or at least different from the screen. The handler's source of truth and the screen have drifted apart. The fix is to read the tapped item from what is displayed, via `parent.getItemAtPosition(position)` cast to `ModelStudentList`. I prefer that to trying to keep `studentLists` in lockstep with the adapter across every search outcome, because then the row tapped is, by definition, the row shown.

While I'm in here, the search also calls `Volley.newRequestQueue` on every search. I'll route it through the shared `MySingleton` queue, as the receipt activity does, and drop the unused `RequestQueue` and `Volley` imports. For the test, I'll do a search that finds one student, then a search with no matches. I'll wait for the progress dialog to close, tap the first row, and check that the form gets that earlier student's section, roll, address, id and name.